In the binlog sources, the local variable that holds the split reader is called `splitReaderSupplier`. It is actually one SplitReader instance shared by the source reader, not a supplier, so the name misleads anyone reading it. It should be renamed to say what it is, consistently across all the binlog source classes.

In HologresBhclientBinlogSource, createReader builds one HologresBhclientBinlogShardSplitReader and hands it straight to the HologresBinlogSourceReader constructor. Its own comment says one split reader instance serves every split. Yet the variable is named `splitReaderSupplier`, which suggests a factory that makes readers per split. The Holohub source even carries a comment apologising for the name. The JDBC, Holohub and combined HologresBinlogSource classes all repeat the same pattern, so renaming only one file would leave the codebase inconsistent.

I'm renaming the local to `splitReader` everywhere rather than wrapping it in a real supplier. A supplier would change what reaches HologresBinlogSourceReader, and the types don't call for one. The rename is purely local, so behaviour stays the same. While I'm in those files, I'm cleaning up two nearby things. One is the raw `(SourceReader)` cast in the Holohub source. The other is the raw `new FutureCompletingBlockingQueue()` in HologresBinlogSource, which I'm giving a diamond. No test should need to change; compiling and the existing source tests are enough.